ActivityUpdateHandler reads activity recognition results through single-letter accessors such as b(), a() and c() instead of the library's public named methods. That is hard to read and ties the code to unclear internals. It should use the named public API, with behaviour unchanged.

In processActivityUpdate, the handler first checks whether the intent carries a result and logs "Empty activity intent detected" if it does not. It then extracts the ActivityRecognitionResult, takes the most probable DetectedActivity, and builds an ActivityUpdate from the time, type, confidence and the method extra. Every one of those steps except reading the method extra goes through single-letter calls. Nothing in the code shows which of b(), a() and c() does what, and a library update that reshuffles them could silently swap type and confidence.

I am switching to hasResult, extractResult, getMostProbableActivity, getTime, getType and getConfidence, in the same order the ActivityUpdate constructor already expects. The method extra, its default and the early return stay as they are. The other call sites and the build's dependency on the recognition library probably need the same treatment, and I still need to check them. A test should feed in an intent with a known result and assert that the time, type, confidence and method land in the right ActivityUpdate fields. A second test should confirm that an intent with no result sets no activity.